If the map screen is recreated, for example by rotating the device, while the location permission prompt is open, granting permission afterwards crashes the app. A grant that arrives after recreation should still show the "Location Permission Granted" toast and should not crash.

Today onRequestPermissionsResult in MainActivity, on a granted result for LOCATION_PERMISSION_CODE, shows the toast and then calls mGeolocationCallback.invoke without a check. That field is probably set only when the WebChromeClient's onGeolocationPermissionsShowPrompt fires. When the activity is recreated during the system prompt, the new instance never received that prompt, so the field is null and the grant throws. I could keep the callback across recreation, but a callback from the old WebView would point at a page that no longer exists. So I only guard the invoke with a null check, keep the toast unconditional, and update the comment to say no callback is invoked after a recreation. The denial branch never touches the callback and stays as it is.

The test launches the activity and fires the geolocation prompt on the WebView's chrome client. It then recreates the controller and delivers a granted result with request code 1 to the new instance. It asserts that the latest toast is "Location Permission Granted", which also proves nothing threw.